Several classes reference library types by fully qualified names inline, such as Glide and DefaultItemAnimator in the Player activity, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

In Player, the thumbnail load writes com.bumptech.glide.Glide.with(this) in full, even though RequestBuilder from the same package is already imported. The RecyclerView setup also writes androidx.recyclerview.widget.DefaultItemAnimator in full, while LinearLayoutManager and RecyclerView from that package are imported. There is no functional problem. It is only inconsistent and harder to read. The fix is to import Glide and DefaultItemAnimator and use the short names. I could instead leave the qualified names as they are, but nothing here shows a naming clash that would justify them. Before adding each import, I check that Player declares no class with the same simple name.

The same pattern shows up in Image, DetailTV, Main, AdapterCrew and the AdapterVideo view-binding class, so I clean those up at the same time, adding each import next to its package siblings. There is nothing new to test. A successful compile, plus the thumbnail and the list still loading as before, confirms the behaviour has not changed.